When location services are on but the device has no known last position, the location client reports coordinates (0, 0) as if they were real. Callers can't tell this apart from a real fix. It should instead report a failure, so the app doesn't treat the middle of the ocean as the user's location.

Right now, when isLocationServiceEnable() is true, the success listener on fusedLocationClient.lastLocation takes a nullable Location. It falls back to 0.0 for both latitude and longitude when that value is null, then calls onAvailableLatLng with that LatLng. A null last location is normal when the device has never obtained a fix. So callers receive a made-up coordinate through the success path, with nothing to mark it as missing.

I'll check for null first. In that case I'll call onNotAvailableLatLng with LocationClientFailure.UnknownFailure and return from the listener. I'm not adding a new failure case, so the callers' handling of LocationClientFailure probably doesn't need to change. I'd still look at whether any of them relied on (0, 0). When the location is non-null, it maps straight to LatLng as before. A test should grant both location permissions, enable location with no last location set, and assert that the only answer is UnknownFailure, not a LatLng.